The comment, check-in and share click listeners start the social-login activities with bare request codes (207, 208, 203). These magic numbers are easy to collide or mismatch with the result handlers. The codes should be named in one shared place so every caller and receiver agrees on them.

Right now OnCommentClickListener sends the user to a login activity, or to SocialAccounts, with startActivityForResult(intent, 207). OnCheckinClickListener uses 208, and OnShareClickListener uses 203 for each of its four branches. Nothing in these listeners explains what the numbers mean. Whatever onActivityResult handles them has to repeat the same literals, probably in the hosting activities. I'll add a RequestCodes class under com.zalralor.constants, next to IntentExtras. It will hold COMMENT, CHECKIN and SHARE as constants and keep the current values 207, 208 and 203, so existing result handling still matches.

I'm keeping the values unchanged on purpose. Renumbering would quietly break any receiver I miss. I considered a Java enum, but startActivityForResult takes an int, so plain static final ints fit better. Once this is in, I still need to search the activities' onActivityResult for the literals 203, 207 and 208 and switch them to the constants. A small test should assert each constant's value, so an accidental renumbering is caught.